The wheel picker view carries public API that nothing in the app uses: scroll start/finish listeners, item-click listeners, a way to remove changing listeners, and getters for the adapter and the visible row count. This dead surface makes the widget harder to read and maintain, and it runs listener bookkeeping on every touch and fling for no benefit. Please trim the view down to what is actually used: setting the adapter and visible rows, the current item, and change notifications. Dragging, flinging, settling and change callbacks must keep working exactly as they do today.

Today the view keeps three listener lists: `changingListeners`, `scrollingListeners` and `clickingListeners`. The scroll list is notified with `onScrollingStarted` when a drag first passes `touchSlop` in `ACTION_MOVE`, and with `onScrollingFinished` when `computeScroll` sees the `Scroller` has finished. The click list is notified on an `ACTION_UP` that never became a drag. The code works out which row was tapped from the offset to the view's vertical centre divided by `itemHeight`, adds it to `currentItem`, and dispatches only if the result is within `getItemsCount()`. There are also `getViewAdapter`, `getVisibleItems` and `removeChangingListener`, none of which the view needs internally.

I want the widget to expose only what callers use. The only listener type that matters is the changing one, fed through `addChangingListener`. Before deleting anything I need to search the project for callers of `addScrollingListener`, `addClickingListener`, `removeChangingListener`, `getViewAdapter` and `getVisibleItems`. I also need to check for any implementations of `OnWheelScrollListener` and `OnWheelClickedListener`. If those interfaces exist only to serve this view, they should probably go too, in their own files. One alternative is to keep the methods and mark them deprecated. That keeps the dead paths and the per-event loops, though, and since this is an in-app widget rather than a published library, outright removal is cleaner.

The important part is keeping the touch and fling behaviour intact. `isScrollingPerformed` still has to flip to true once movement exceeds `touchSlop`, because it gates the `scrollTo` during moves and the `settle` call on release. Only the listener loop inside that branch goes. On release, a gesture that never became a drag now falls through and does nothing. The tap-to-row calculation existed only to feed click listeners; it never changed `currentItem`, so no selection behaviour is lost. In `computeScroll`, the finished/unfinished branch collapses to a single check: keep calling `postInvalidate()` while the scroller is not finished. `scrollTo` still runs on every step where `computeScrollOffset()` returns true, so the final position is still applied.

A test should pin down that a drag beyond the slop still scrolls and then settles on the rounded row. It should check that a fling still animates to completion and that changing listeners still fire when the current item changes. It should also confirm that a tap without movement leaves `currentItem` and the scroll position unchanged. A compile of the whole project is the real guard that no caller of the removed methods remains.